When an activity is set to show a watermark but the watermark image can't be fetched (the server answers 404), the anchor screen should still go live with no watermark attached to the pusher. We also need a regression test that covers this case.

Only the test file changes, so the behaviour I need to pin down is what the anchor screen does today when a watermark URL points at nothing. The activity is saved with isWatermark=1, watermarkPosition=1 and a watermarkUrl under files/marks that the harness server doesn't serve. The screen probably downloads the image before it adds it to the push config. The expected outcome is that a failed fetch leaves the watermark off rather than registering a broken path. I'm writing the test next to the existing L-03 case and following the same pattern: sign in with h.signIn, save the activity through h.post, and open it with anchor().

The test waits on AppHarness.await until LivePusherManager's getAlivcLivePusher() is non-null. It then asserts that getLivePushConfig().getWaterMarkInfos() is empty. I'm deliberately not asserting isPushing here. The point is only that no watermark entry is created. Whether pushing starts without one is a separate question that still needs a look.